In the route tests, scrolling the list so that its 加载更多 (load more) footer shows and then finding that footer is written out by hand in more than one test class. The copies can drift apart. I want one shared way to reach the footer that every route list test uses.

Today a test in RouteListsTest that pages a route list does three things by hand: it calls lv.setSelection(lv.getCount() - 2), idles the main looper for 100 ms so the footer gets laid out, and then calls findText(lv, "加载更多") before clicking. RouteTabTest has the same three steps inline. If the scroll target or the idle time ever changes, one copy will probably be missed. RouteListsTest already statically imports helpers from RouteTabTest, such as open, pickCity and rows, so the natural place for this is a public static helper there. It takes the ListView and returns the footer TextView.

The helper returns the view rather than clicking it. RouteTabTest keeps the reference and asserts afterwards that its visibility is View.GONE, so a click-only helper would not serve it. RouteListsTest just clicks the returned view. Behaviour stays the same, so the existing waits, for 7 rows here and for "8,2,1,6,3,4,5" in RouteTabTest, still pin down that the second page loads. This file needs only the new static import.